The store DI module still builds its countries use case, country packages repository and top-ups use case on the old `SdkClient`. The generated factories pass a `StoreRepository` and reach two of the provider methods through Kotlin's mangled internal names. The store wiring should take the app's `CalraliaApi` SDK delegate instead, and the generated Java factories should be able to call every provider method by its plain name. Then the graph compiles against the current SDK surface.

Right now `StoreModule`'s companion exposes three factory methods, all taking `SdkClient`. `bindsGetCountriesUseCase` is public. `providesGetCountryPackagesUseCase` and `providesGetTopupsUseCase` are `internal`, so the Java factories have to call them as `providesGetCountryPackagesUseCase$store_productionRelease` and `providesGetTopupsUseCase$store_productionRelease`. That ties the factories to one module and build-variant name. The factories also pass a `StoreRepository`, which doesn't match the declared `SdkClient` type at all. I'm switching the parameter type to `CalraliaApi` from `app.sdk.delegate` and dropping `internal` on the two providers. Their names are then stable across variants, and `TopupsUseCaseModule` and `CountryPackagesUseCaseModule` can call them directly. Keeping `internal` with `@JvmName` would also work, but the three factories already sit in the same package, and plain public methods are simpler. The factories' imports move to `dagger.internal` and `CalraliaApi`.

The bodies stay the same. They still delegate to `PackageDataSourceImpl`, `PackageRepositoryImpl` and `TopupsUseCaseFactory.create`, so each of those probably needs to accept `CalraliaApi` now. I still need to check their constructors, and whoever binds `CalraliaApi` into the graph. A test should build each provider with a fake `CalraliaApi` and confirm it returns a non-null instance, since `checkNotNullFromProvides` throws on null.